When a user taps to see all comments on a neighbourhood post, the comments screen is always told the count is "0", because the real total the server sends is never passed on. It should receive the actual comment count so that it starts out right.

Right now `pinglun_how` is set only where it is declared. So when the comment reply comes back with responseCode "0", the click handler that opens ArticleCommentsActivity passes that initial value as the "count" extra. The earlier comment there admits as much: "0" is what gets passed. The server reply already carries `countNum`, and the result map probably exposes it under that key, the same way the list sits under "results". The fix is to read it into `pinglun_how` in the success branch, next to where `adapter_list` is taken, and to reword the comment to match.

The field now holds the countNum of the most recent successful reply. If a later load fails or comes back -1, the old value stays. That is acceptable here, though the -1 case still shows "暂无评论". I still need to check whether ArticleCommentsActivity parses "count" as a number, because a null or missing countNum could break that parse. A test should check that the intent extra equals the server's countNum.